The single-window private browser activity is hard to read because of misspelled and cryptic names. The two public static fields that hold the last bookmarked URL and title are spelled wrong ("adrress", "ttitle"). The progress bar field is misspelled, and several locals have meaningless names such as "roktra", "whichfiletoload", "abus", "spe" and an exception called "p". I want these names corrected and made descriptive so the code is easier to maintain. Nothing the user sees should change: bookmark saving, the About Us and Help screens, the bookmark list and the desktop-mode setting must all work as they do now.

Right now the activity keeps the last bookmarked page in two public static fields, websiteurl_adrress and single_privatettitle. The comment on the fields says they are static so other classes can read them after a save. Four code paths assign them from dual_privatewebview.getUrl() and getTitle() and then pass them to dualsqlitehelper.private_singlebrowserbookmark("0", title, url). Two of those paths run when no interstitial is loaded, and two run in onAdClosed. The names are simply misspelled. The same goes for the singleprogrss field. Elsewhere, locals have names that carry no meaning: roktra and whichfiletoload for intents, abus for the About Us TextView, spe for the SharedPreferences editor, and p for caught exceptions.

I will rename them to websiteurl_address, single_privatetitle, singleprogress, intent, aboutus, editor and e. This is a pure rename. Every assignment and call stays in the same order with the same arguments, so bookmark saving, the About Us and Help intents, opening browser_displaybookmarks, and writing PRIVATEMODE_DESKTOP through apply() all keep their behaviour. I am not merging the four copies of the bookmark-saving code into one helper. That would tidy things further, but it changes structure, and I want this step to be easy to verify by eye.

The main risk is that the two static fields are public and meant to be read elsewhere. Any other class that still refers to websiteurl_adrress or single_privatettitle will stop compiling. I need to search the whole project for the old names and update every reference as part of this work. The compiler will catch any I miss, so a clean build confirms the search. The same applies to singleprogrss. It is private, so only this file matters, but every use inside the class, including ones further down that I am not otherwise touching, has to be renamed too.

Most of the local renames are contained within their blocks. The two anonymous listeners that previously each declared roktra will each declare their own intent, which is legal because they are separate scopes. In the bookmark-list code, both the no-ad branch and the onAdClosed callback use intent, and each is also in its own scope. Renaming the catch variable from p to e inside shouldOverrideUrlLoading does not shadow anything that matters there.

When I rename abus, I will also drop the explicit (TextView) cast on that findViewById call. This depends on the generic findViewById signature, which returns the inferred type. I should confirm the project's compile SDK or support library provides it. If it does not, I keep the cast. The neighbouring findViewById calls still cast, and I am leaving them as they are, so the file will mix the two styles until someone cleans them up.

There is no new behaviour to test. The check that matters is that the project builds, which proves no stale references to the old field names remain. After that, a manual pass should cover four things. Saving a bookmark, with and without a loaded interstitial, should still store the current URL and title. The About Us and Help entries should still open their screens. The bookmark entry should still open the bookmark list. Toggling desktop mode should still persist. If a unit test exists, or can be added, for whatever reads the static fields, it should check that after a save they hold the web view's URL and title under the new names.